The select SQL in the table data provider is built in two places. The ordinary select path and the path that opens an updatable, scrollable row set (which may add the primary key field) each repeat the same distinct handling, field list, table and condition logic. Any fix to query building has to be made twice and can drift. There should be one source for this SQL, with the current behaviour kept.

Today `buildSelect(query, monitor)` works out whether the query is a distinct field query, writes the fields from `getFields(query)` through `QueryImpls.fieldToSql`, adds the table and appends the condition. The method near line 204 does the same steps by hand. The difference is that it uses a local `fields` list, which may be a copy with `pkField` appended. It then marks the result scrollable and updatable. The duplication exists only because the original helper always gets its own fields.

I plan to add an overload of `buildSelect` that takes the field list. The old signature will delegate to it with `getFields(query)`, and the updatable path will call it with its extended list, passing null for the monitor. I still need to check what `buildSelect` does after `sb.end()` in the part I am not changing. If it uses `monitor` or alters the SQL, passing null must be tolerated, and any extra step now applies to the updatable path as well. A test should confirm that the updatable row set's SQL still includes the primary key column, respects distinct, and remains scrollable and updatable.